The live stream track info lookup on this podcast screen no longer fits the downloader's listener interface and the current Playlist API. Fetched stream info should open the track info dialog again, and unreadable status pages should be remembered so they are not fetched twice.

The status-page listener for this screen still implements onStatus and onTrackInfoDownloaded, and it stores the text in cookieAlert. Downloader.DownloadListener2, as the sibling screens use it, expects onError and onTrackInfo. A failed page under codes -3 or -1 should go into lastBadHtml. The listener also reaches showTrackInfo through an accessor, access$2600, because showTrackInfo is private. I am dropping private so the method is package-visible. That lets the listener call podcast.showTrackInfo(item, trackInfo) directly, the same way the other screens' listener classes call their outer activity. Making the listener a nested class would also work, but it would mean more churn than widening one method.

In the service-playlist branch, the bare statement Playlist.isSameModel() throws away its result. It reads like a leftover and should become Playlist.prepare(). I still need to confirm that Playlist has that static method and that calling it before the carry-over check is harmless. A test should show three things: a successful fetch opens the dialog for the right item, an error with code -3 or -1 sets lastBadHtml, and other codes leave it untouched.